The countdown and reporting helper no longer builds. It reads and writes "imei", "oaid" and the channel number through a preferences helper that is no longer available. It refers to SharedPreferenceUtil, which nothing provides. Its EasyHttp callbacks do not match the listener interface the project now uses. Please move it onto the app's single key-value store and the current listener callbacks. The stored keys, the reporting flow and the FIRST_USER/SECOND_USER flags must stay exactly as they are, so devices that already reported are not counted again.

CountDownJobUtil does three jobs. It caches a channel number under "KEY_USER_CHANNEL_NUM". It resolves the IMEI by reading a saved "imei", falling back to ImeiUtils and saving the result. It sends the timer and retrieval reports through EasyHttp. On success, the retrieval reports set FIRST_USER, SECOND_USER and related flags. The string values go through ActivePrefs.getStringPrefs and setStringPrefs. The int and boolean values go through SharedPreferenceUtil.getInstance()!!. Neither of those compiles any more. The anonymous OnHttpListener objects also override onSucceed and onFail(Exception), which the listener interface in use no longer declares.

SPUtils is the store everything should share now. Its getString is non-null and takes a default. For nullable writes it has putNullableString, which removes the key on null. It also has getInt(key, defValue), but no getInt with only a key. The other callers being migrated read "oaid" the same way, so this file should too. If it didn't, the reporting paths could disagree about whether an oaid exists.

I could rename every SharedPreferenceUtil call site to SPUtils. That would touch many lines inside the report callbacks and makes review noisy. An import alias of SPUtils as SharedPreferenceUtil keeps those lines untouched. The `!!` after getInstance() still compiles, because the Java method returns a platform type. The ActivePrefs calls are fewer and have different method names anyway, so I will rewrite those directly to SPUtils.getInstance().getString and putNullableString. For the listeners, I will rename the overrides to onHttpSuccess and onHttpFail(Throwable) and keep the bodies as they are. The failure handlers stay empty, as today.

Edge cases. The channel read in the else branch has to pass 0 as the default, because the one-argument getInt does not exist. That branch only runs when the stored value is already non-zero, so the default is never actually returned. In the IMEI path, savedImei stays declared as String?, because ImeiUtils.getImei may yield null. The save is guarded by isNullOrEmpty, so putNullableString only ever receives a non-empty value there. In uploadRetrieval, an empty oaid still sends the report through the IMEI request. The `?.let { Uri.encode(it) }` on the oaid still compiles against a non-null String, at most with a warning. One thing still needs a look: whether ActivePrefs used the same preferences file as SPUtils. If it did not, previously saved imei and oaid values would not be found after upgrade. That would probably mean a fresh fetch rather than wrong data.

Other places must change in step. ActiveUpManager reads and writes "oaid", "imei" and "active_retained_days" through ActivePrefs and needs the same move. Any other remaining ActivePrefs users, and any other OnHttpListener implementations still using onSucceed and onFail, need the same treatment, or the module still won't compile.

Tests should pin down these behaviors. The first call stores channelNum, and later calls read it back. An empty saved imei triggers ImeiUtils and persists a non-empty result, while a saved imei is returned without calling it. An empty "oaid" routes uploadRetrieval to the IMEI request. A successful response sets SECOND_USER or FIRST_USER under the same keys as before. A failed response leaves those flags unset.